In the activity's permission handling for location and camera, the value read from shared preferences about whether the permission prompt has already run sits in a variable called `b`. The log output and the first-run-or-rationale condition then refer to this opaque name, which makes the logic hard to read and review. Each permission check should use a descriptive name for its value, and the behaviour should stay exactly as it is.

Both permission paths work the same way. When the permission is not granted, they read a "has run" flag through `MySharedPrefs`: `getLocHasRun` in the location check, `getCamHasRun` in `requestCameraEnabled` in the JavaScript-facing code. They log it with `logit`. Then they request the permission if the flag is false, or if it is true and `shouldShowRequestPermissionRationale` returns true. In both places the flag lives in a local boolean named `b`. A reader has to look back at the assignment to learn what `!b || b && ...` means, and the comment "Ask on the first run, afterwards only when a rationale should be shown" is the only hint.

The fix I want is the smallest one: rename each local to `locHasRun` and `camHasRun` so it matches the getter it comes from. I also considered simplifying the condition to `!x || shouldShow...`. That is logically the same, because `&&` binds tighter than `||` and the redundant check only matters when the flag is true. But it changes how the expression reads against the comment, and this should stay a pure rename. The log message concatenates the value, so "NOT_GRANTED true/false" output stays identical.

These are method-local variables, so nothing outside each method refers to them, and no other code has to change. There is no behaviour change to test. It is enough that the code compiles and that the first-run and rationale branches still request permission as before.